Two problems show up in the configuration lookups. First, each time trades, vocatives, cities, package types, default months, payment types or fund types are fetched again, the dropdowns show every entry two or more times, because new results pile on top of the old ones. Each list should hold exactly what the server last returned. Second, when a date field is filled from an existing value, the value handed back to the caller carries a time part even though the field is date-only. It should be a plain date so it matches what the field shows and what the backend expects.

The fetch helpers in ConfigurationUtils (getTrades, getVocatives, getCities, getPackageTypes, getDefaultMonths, getPaymentTypes, getTypeFunds) each enqueue a network call. In onSuccess they parse "content" and append entries to a list: listTrade, listVocative, listCity, listPackageType, listDefaultMonth, listPaymentType or listTypeFund. Nothing empties these lists first. They probably live longer than a single request, so a second load, from reopening a screen or a retry, appends the same items again and the pickers show duplicates. The fix is to call clear() at the top of each onSuccess, before the try block.

I'm clearing inside onSuccess, not before enqueue. If I cleared before the request, the old data would vanish while the call is in flight, and a failed request would leave the list empty. Clearing only when a fresh response arrives keeps the last good data on failure. One edge case remains. If the content fails to parse after the clear, the list ends up empty or partly filled. That seems better than a stale list mixed with new entries, but I'll note it. I also need to check whether adapters hold these same list instances, so they still need notifyDataSetChanged after the refill. Callers that may fire two overlapping requests need a look too, because two onSuccess calls could still interleave their appends.

The date problem is in the branch that sets edData's text from data_id. The text is parsed from "yyyy-MM-dd" into "dd/MM/yyyy", but onCheckData.onResult gets DateTimeUtils.convertString(data_id, "yyyy-MM-dd HH:mm:ss"). That adds a time component to a value that is a pure date and doesn't match the format data_id is parsed with for display. Switching the pattern to "yyyy-MM-dd" makes the callback value match the field. Whoever consumes onResult for this key probably sends it to the server, so I should confirm those consumers expect a bare date. The other date paths in this file, such as the picker callback, should use the same format.

For tests, I'd pin down that calling each fetch twice against a mocked response leaves the list size equal to one response's item count. I'd check that a failure callback leaves the existing contents alone. For the date field, given data_id "2020-05-17", onResult should receive "2020-05-17" with no time part, and the edit text should show "17/05/2020".